The two tests in BGMCutActivityTest that open the cut page for the 40-second "Long Drive" track each repeat the same eight lines of setup. Each one registers the media info with ShadowMediaPlayer, builds the Music object, fills the intent extras and launches the activity. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to get the same 40 s cut page from one shared setup, so each test body shows only what it checks. Test behaviour and assertions must not change.

Right now longTrackIsCutToFifteenSecondsFromItsStart and thumbFlungPastTheEndCutsTheLastFifteenSeconds both begin with the same block. Each registers a ShadowMediaPlayer.MediaInfo of 40000 ms for DRIVE_PATH and creates a Music named "Long Drive" with duration 40. Each builds an Intent carrying "music_local_path" and "music" and runs Robolectric.buildActivity(...).setup().get(). The only real difference comes after that block. The second test idles the main looper and performs a fling on the thumb, while the first clicks btn_confirm straight away. So the repeated part is pure fixture, and the interesting part of each test is hidden under it.

I'll move that block into a private static helper at the bottom of the class. It returns the started BGMCutActivity, and both tests call it on their first line. I prefer this over a @Before method or a field. A field would force a single activity per test class and would hide which track each test uses. Later tests may want a different track, and a helper named for the 40 s track keeps that choice visible at the call site. It also keeps the looper idle in the fling test exactly where it is. The ordering of setup matters: addMediaInfo must run before buildActivity so that the player created in onCreate sees the 40000 ms duration. The helper keeps that order. Since it uses no instance state, only DRIVE_PATH, ShadowMediaPlayer, DataSource, Music, Intent, RuntimeEnvironment and Robolectric, it can be static.

Nothing outside this test class needs to change. Both tests keep the same assertions. The fling test still expects bgm_starttime 25000 and bgm_endtime 40000, and the first test's checks stay as they are. The check for this refactor is that both tests still pass unchanged. That confirms the helper produces the same activity state each test built inline before.